Permission checks and results only look at the first permission in the array. If a caller asks for several permissions, for example camera and microphone, and only the first is already granted, the request is skipped and onAllowed fires, even though the others are missing. When the user answers a multi-permission dialog, granting the first and denying the rest still counts as allowed. Also, a callback that starts a new permission request from inside onAllowed or onDenied can break the result handling. A request should count as allowed only when every permission in it is granted.

Today grantPermission calls ContextCompat.checkSelfPermission on permissions[0] alone. It ignores the rest of the array, never uses requestCode, and throws ArrayIndexOutOfBoundsException on an empty array. requestPermission trusts it to decide whether to skip the dialog. So a partial grant short-circuits straight into onAllowed with an empty results array. On the result side, onRequestPermissionsResult decides each pending callback by results[0] alone. It iterates pendingCallbacks directly while invoking user callbacks. A callback that calls requestPermission again probably adds to that same list mid-iteration, which would be a ConcurrentModificationException.

For grantPermission I loop over every permission and return false on the first one that isn't granted. Otherwise I return true. An empty array then returns true instead of throwing, which seems the natural reading of "all granted". For the result, I compute a single allowed flag before the loop. It starts as results.length > 0, so an interrupted request with empty results still counts as denied, and then it is ANDed with each result being PERMISSION_GRANTED. Computing it once is cleaner than re-checking results for every pending callback. I also iterate over a copy of pendingCallbacks. Re-entrant requests then land in the real list without disturbing the loop, and the indexOf lookups against the live list still find the original entries. I'd like to avoid restructuring the pending-callback bookkeeping, so copying is the smallest fix.

The Javadoc and inline comments in grantPermission, requestPermission and onRequestPermissionsResult all describe first-permission behaviour and need rewriting to say "every permission". requestCode stays unused, and I'll keep noting that.

The test should chain requests through one callback. A denial for code 2 re-requests code 3 from inside onDenied, which exercises the re-entrancy. Then code 4 asks for camera and record-audio while only camera is granted, so a dialog must appear. Answering granted/denied must yield "denied 4". A final single-camera request for code 5 should be allowed without a dialog. The answer helper needs to accept several results for that.